The view-binding classes in the SDK, such as MessageDialogBinding and the other layout bindings, look up their child views through a project-local ViewFinder.findChild helper. That gives us our own copy of logic the AndroidX viewbinding library already provides. We want every generated-style binding to use the standard library lookup so these classes match what the view-binding tooling produces. Behaviour must stay the same, including which missing id is reported when binding fails.

Today MessageDialogBinding.bind fetches centerGuideline, messageTextView, primaryActionButton, secondaryActionButton and titleTextView with ViewFinder.findChild(rootView, id). Each call is preceded by an assignment to id, and a null result breaks out of the missingId block so the id of the first view not found gets reported. I plan to replace each of those calls with ViewBindings.findChildViewById from androidx.viewbinding and import that class. Both take the root view and an id and return a typed view or null, so the assignments, null checks, break points and reported ids stay exactly as they are. I am doing a direct call swap rather than turning ViewFinder into a wrapper, which would keep the duplicate. The contentLayout cast of rootView does not change.

The same swap is needed in ScrollHeaderBinding, ProfileCardBinding, LoginFormBinding, ConsentViewBinding and the other bindings. In ProfileCardBinding, subtitle and separator have no null check, and they must still be stored as null when absent. I need to confirm that the viewbinding artifact is already a dependency of this module. Once no caller is left I should check whether ViewFinder can be deleted. A test should inflate each layout and check that bind succeeds. It should also remove a required view, for example messageTextView, and check that the exception names that id and not a later one.